Several tests need the stub service restarted on a slightly altered copy of its default data. Each one repeats the same steps: read the default JSON, edit it, write a temp file, and restart the stub on that file. This duplication is noisy and can drift; for example, one copy marks its temp file for deletion only after writing it. The tests should say only what they change in the data.

Today the sign-in test for a user whose Rights list is null parses StubService.DEFAULT_DATA with JsonParser. It sets deskclerk's "Rights" to JsonNull, writes the result to a temp file made with Files.createTempFile, and starts a new StubService on it with DEFAULT_KEYSTORE. PendingHistoryTest's lobbyWalkthroughWithoutHeaderCode does the same dance to strip ChecklistHeaderItemCode from checklist 103. I'll move that shared sequence into the Host test helper. It will take a Consumer of the parsed JsonObject, apply it, and return the started service. A Consumer suits this because both edits mutate the tree in place and return nothing. The helper sets deleteOnExit before writing, so the file is marked even if the write fails.

The callers still call service.stop() themselves before assigning the new instance. That keeps stopping the old stub explicit, rather than hiding shared state inside Host. The SignInTest imports of JsonObject, JsonParser, Files and Path become unused, and so do Files and Path in PendingHistoryTest, so they go. JsonNull stays. The existing assertions, the login error message and the later signIn, should pass unchanged, which shows the helper behaves as the inline code did.